In AirtagView, if spot data arrives before sclean_distance is known (it is still 0), the conversion to display info fails, but the data is treated as handled anyway. The tags then stay empty until the next setSpotInfoBeanList call. The conversion should be retried on later draws until it succeeds, so the tags appear as soon as the view can compute them.

In the draw path, when dataChanged is set, the code calls changeSpotInfoBeanToDispInfo(deviceLocation, spotList) and then clears dataChanged unconditionally. The existing comment says the conversion can fail, for example while sclean_distance is still 0. If that happens, the flag is cleared, nothing is converted, and every later draw skips the conversion. The tags stay blank until new data comes in through setSpotInfoBeanList. The fix is to clear dataChanged only when the conversion succeeds, which means using changeSpotInfoBeanToDispInfo's return value. I need to confirm it returns a boolean that is false on this failure path. If it doesn't, its signature and each of its failure returns have to change.

Another option is to set dataChanged again wherever sclean_distance gets its value. That spreads the logic across more places, so I prefer retrying where the conversion already happens. The cost is that the conversion is attempted on every draw until it succeeds, which is probably cheap while it keeps failing early. The invalidateFlag branch afterward still guards on dispInfoList being non-null. A test should set the spot list while sclean_distance is 0, draw once, then set a nonzero distance and check that the next draw fills dispInfoList without another setSpotInfoBeanList call.